The FTP client's method names differ from one download action to another. The same operation goes by connect, download, resumeDownload, isFeatureSupported, isSupported or setDir depending on the caller. The client interface is being unified under one consistent vocabulary. The plain single-file FTP download action has to call the unified names so it keeps compiling and behaves exactly as before, including retry, resume and checksum handling.

Today the single-file FTP download action calls ftp.connect() at the start of each trial and ftp.disconnect() in its finally block. On a retry it calls resumeDownload with the local file's length, falls back to download if that throws, and gates checksum verification on isFeatureSupported. The sibling actions use other names again, such as isSupported with verifyIntegrity and setDir. The FtpClient interface is being renamed to openSession, closeSession, retrieveFile, resumeFile and hasFeature. This class has to follow, or it breaks at compile time.

I'm only swapping call names. The retry loop, the sleep between attempts, the resume-then-fallback logic and the performChecksum guard all stay as they are. openSession takes a boolean, and I pass true to match what the other download actions now do. What that flag means still needs a look in the client before I assume it matches the old connect() exactly. setLocalDirectory and verifyChecksum already carry the target names here, so they stay. The outer finally block probably needs the same closing call the others now use, getLogStream, and I should check it. A test should pin down that a failed first trial leads to resumeFile on the second, that retrieveFile is the fallback when resume throws, and that the checksum is verified only when hasFeature returns true.